The Robolectric login tests (employee and provider flows) need the test harness to make the app's presenter calls finish deterministically. Today a click kicks off work on a background thread, and its answer may not have reached the main looper by the time the test settles and asserts. That makes login outcomes, dialogs and screen transitions flaky. Going online also leans on whatever network info the shadow connectivity manager happens to list. The harness should reliably report the device as connected, and a click followed by settle should show the full result of the presenter call.

Right now reset() brings up the stub server and seeds the data but does nothing about threading. The presenters subscribe on RxJava's new-thread scheduler, so after performClick() the HTTP call runs off the main thread. The settle() Javadoc even says it gives "background calls (HTTP) time to answer". That is a race: settle stops after a second with nothing to run, and a slow background answer can land after the test has already asserted. The fix I prefer is to take the race away, not to wait longer. I'll register RxJavaHooks.setOnNewThreadScheduler so it returns Schedulers.immediate(). The call then runs on the subscribing thread, which is the main thread during the click. Its result is posted to the main looper before performClick returns, and settle drains it. Doing this in reset() means every test gets it. The settle Javadoc then drops the part about background calls, because it no longer describes what happens.

setOnline currently uses cm.getAllNetworkInfo()[0], which depends on what the shadow happens to pre-populate and on that entry's state. I'll build the info explicitly instead, with ShadowNetworkInfo.newInstance as a connected wifi network (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED). Offline still passes null.

Edge cases: the hook only covers Schedulers.newThread(). If a presenter uses io() or computation(), that still needs a look and maybe matching hooks. Because immediate() runs the work inline, the 500 ms delays and the 100 ms settle steps still rely on the shadow clock. The tests should check that a wrong password shows the "Login incorrecto" dialog and hides the progress view right after settle, that a successful login starts ChooseCountryPlantActivity, and that offline paths get their messages.